The hash code for BuilderResult folds in the two button analytics IDs through a string-specific helper on HashCombiner. That helper is being replaced by the general combine entry point. The hashing should keep working with the same hash contract, and no string-only call site should be left behind.

In BuilderResult's hashCode, most fields are folded in by hand: each adds the field's hashCode, or 0 when null, to the running result and then multiplies by 31. The two analytics ID fields, positiveButtonAnalyticsId and negativeButtonAnalyticsId, go through HashCombiner.combineString with the result, the field and 31. The booleans use HashMixer.mix. The need is to move these two calls from combineString to HashCombiner.combine with the same arguments. The smallest fix is to swap the method name and leave the rest of the hash order and multiplier as they are. I am not rewriting these fields inline like their neighbours, because the helper should stay the one place that defines how this combining works.

I still need to check that combine accepts a possibly null String and handles null the way combineString did. I also need to check whether its output matches the old helper, because if it differs, the hash values change. That matters only if something depends on fixed hash values. Other call sites of combineString in the project probably need the same update, so I should search for them. A test should check that two BuilderResult objects that are equal have equal hash codes. It should also cover a null analytics ID on each side, so that hashCode does not throw.